When the server returns an error whose body can't be parsed into an error code, the progress dialog disappears and the user sees nothing at all. The user should instead get a generic error dialog, so a failed request is never silent.

Today `onServerError` in `BaseFragment` dismisses the progress dialog and then checks whether `networkResponse.data` is non-null. If it is, it uses an `ObjectMapper` to read the body into an error object and calls `showDialogError` with its error code. When that parsing throws an `IOException`, the catch block only prints the stack trace. The spinner is gone and no message appears, so the user can't tell the request failed.

The smallest fix is to also call `showDialogError` in that catch block, using a generic parse-failure message from resources, here `R.string.error_json_parse`. That string resource probably needs adding and translating. I'll also update the comment above the check to match. Responses with null data still show nothing; that branch is unchanged. A test should feed a malformed body and assert the generic dialog appears, and check that a valid body still shows its own error code.